The school/department statistics bar chart misbehaves in two cases. When there is no data, labelling the x-axis can crash on an empty label list. When incomes are large, the single-precision running total of income loses precision. The chart should stay stable and accurate in both cases.

In showBarChart, the sum of beans' getIncome() values builds up in a float allCount. Incomes are probably doubles, or at least values that can get large. Adding them into a float drops digits, so any total or percentage later computed from allCount can drift. Making allCount a double keeps the sum at full precision. Later code that reads allCount still needs a look, in case it relies on float arithmetic or on a float-typed parameter.

The x-axis formatter's getFormattedValue picks a label with Math.abs(value) % xValues.size(). Abs and modulo keep the index inside the list, but when xValues is empty the modulo divides by zero and throws ArithmeticException. I plan to return an empty string in that case and keep the existing modulo lookup otherwise. I don't want to skip setting up the chart entirely, because the chart library may still ask for labels. A test should check that an empty list gives "" without throwing, and that a large-income list sums exactly.